Several call sites across the app cast arguments to types they already have, for example casting a String to CharSequence, an activity to Context, or a position to PostprocessingTabPosition before calling selectTab. These casts are noise and hide real type relationships. Remove them while keeping behaviour unchanged.

In this fragment, mResultInfo.getCurrentPosition() is cast to ResultInfo.PostprocessingTabPosition in two places before it is passed to PostprocessingActivity.selectTab. One is the click path that checks the activity is a PostprocessingActivity. The other is the fallback path, where the selected template is missing from the new list (innerPosition == -1). A cast like that can only be removed if the value is already of that type, or if selectTab accepts a supertype. So I can probably drop it. I still need to check what getCurrentPosition returns and which selectTab overloads exist, so that overload resolution still picks the same method.

This is the same cleanup being done elsewhere: String to CharSequence for Utils.isEmptyText, AboutActivity.this to Context, and the position cast in the activity itself. It is purely a compile-time change with no runtime effect, so no new test is needed. The existing tab-selection paths, including the fallback when a template goes missing, should keep working. A successful build is the main check.